The activator tests check the pairing result page by recording the route names handed to the router callback passed to ThingWrapper.init and looking for "activator-search-result". That only proves a route was requested, not that the result screen actually opened. A broken route mapping or launch would still pass. The tests should instead confirm that the SearchResultActivity screen itself is started, and how many times. An accessory joining the home opens it exactly once, and an ordinary device opens it zero times. The same applies to the discover, QR-scan and camera pairing flows.

Right now WifiAccessoryActivityTest registers a router callback with ThingWrapper.init that appends builder.target to a list. It then asserts that RESULT_ROUTE is absent after a plain plug is bound. After the repeater with accessType 1 is bound, it asserts that filtering the list for RESULT_ROUTE gives exactly one entry. The sibling tests (ThingDeviceDiscoverTest, MobileScanDeviceQRCodeFragmentTest, DeviceCameraJumperTest) do the same thing with their own route lists. The gap is that all of them observe the request to navigate and not the navigation itself.

I'd rather assert on what Robolectric records as started. The shadow application's nextStartedActivity gives the intents most recent first. I keep pulling them until the queue is empty and count those whose component class name is SearchResultActivity. Pulling drains the queue, so each call counts only what happened since the previous call. That fits the test's phases: zero after the plug, one after the accessory. It also replaces the explicit openedRoutes.clear() in the QR test. Filtering by class name keeps unrelated activities that the flow might start from skewing the count. In Kotlin I read component with a safe call, because an implicit intent would have no component. The router callback becomes a no-op, but ThingWrapper.init still needs it. The route list, the RESULT_ROUTE constant and the assertFalse import all go away.

An alternative would be to keep the route list and add an activity check on top. That duplicates the signal, and the route list is the weaker of the two, so I drop it. In DeviceCameraJumperTest, registerGoNextPage currently receives the application. It probably needs a real Activity from Robolectric.buildActivity so that starting the result page behaves like it does in the app. I should confirm how the jumper uses that context.

The tests should pin down exact counts, not just "contains". For the accessory case: 0 after a normal device is bound and leaves the home, then exactly 1 after the accessory. For discover: the most recently started activity after tapping connect is SearchResultActivity. For QR: 1 for a known code, then 1 again for an unknown code that opens the failure page. For the camera: 0 with the wrong password, then 1 with the right one.